The delete section heading pulls its text style from a bespoke motion-style field instead of the Material 3 typography scale. Other screens are moving to the standard scale, so this heading should use the medium title style and stay consistent with sibling section titles.

Right now DeleteSectionTitle resolves the string resource 2131886312 and renders it bold via Material3BridgeKt.Text, taking its TextStyle from ThemeAccess.getMotion(dComp).titleStyle. That field is a custom slot. The sibling section titles (Boards, Tabs, Donation) read their style the same way, and all of them are being moved onto Material 3 typography roles. The closest match for a section heading is the medium title role, so I read it through getTitleMedium() on the same object ThemeAccess.getMotion returns.

I only change where the style comes from. The bold FontWeight, the changed masks (1572864, 0) and the defaults mask 131006 stay as they are, so the skip logic and the explicit weight behave the same. The rendered size or line height may shift slightly if titleMedium differs from the old titleStyle, which probably needs a visual check. A test should confirm that the heading text uses the theme's titleMedium with bold weight.